When the service re-queues every failed S3 upload over Wi-Fi, the expiry alarm is skipped whenever the last item fails to enqueue. This happens even if earlier items were queued. The alarm should be scheduled whenever at least one re-queue succeeds, so that queued uploads still get their expiry handling.

In the loop over requestManager.uploads, each item in state UPLOAD_TO_AMAZON_S3_FAILED is passed to enqueueUpload with NetworkType.WIFI, and result is overwritten each time. After the loop, scheduleExpiryAlarm runs if result is true or no item had failed. Because of the overwrite, only the last call's outcome counts. A run where several items enqueue and the final one fails leaves result false with queuedExpired true, so no alarm is set for the items that did go into the queue.

I'll accumulate with OR instead. I'll put the enqueueUpload call on the left side of the OR, not result, so short-circuiting never skips a re-queue once result is already true. The alarm condition stays as it is, and I'll update its comment to say "any re-queue". Result's starting value comes from earlier code and still needs a check. If it can start true, the alarm fires regardless. A test should cover several failed items where only the last enqueue fails, check that the alarm is scheduled, and check that every item was still attempted.